The row adapters share a base class whose names say nothing: the holder type, the layout hook, the bind hook and the data field all have single-letter or unclear names. Anyone writing or reading an adapter has to guess what each one means. The base class's holder, hooks and data list should have descriptive names, and every subclass should use them, with no change to what any list shows.

Today RewardAdapter extends `an`. Its layout hook is `b()`, its per-row hook is `a(an.a, item)`, and its own `onBindViewHolder` pads positions below 4 with a blank row. After that it cycles through the items with `(position - 4) % data.size()`, reading them through `this.d`. Its siblings (FansAdapter, SignDayAdapter, GiftAdapter, TicketAdapter) follow the same pattern. The names hide the contract, and it is unclear why `d` and `data` both appear. I am replacing the base with one that has a nested `ItemViewHolder`, `getLayoutId()`, `bindItem(holder, item)` and a `dataList` that is never null. Renaming in place is the better choice than wrapping, because every subclass except RewardAdapter, which also overrides `onBindViewHolder`, only overrides these hooks. The constructor takes `(List, Context)`, so the subclass constructors probably need a look. So do the calls to `a(holder, null)` and `this.d.get(...)` in the overridden `onBindViewHolder`. They should go through `bindItem` and `dataList` so nothing points at the old names.

Edge cases: with the count at Integer.MAX_VALUE, which is probably set in a `getItemCount` override that needs checking, an empty `dataList` makes the modulo divide by zero. Also, `bindItem` receives null for the padding rows and must tolerate it. Tests should pin that position 4 binds item 0, that position 9 with three items binds item 2, and that positions 0 to 3 bind blank rows. FansAdapter's top-three styling must still come from `dataList.indexOf`.